When a Bluetooth connection drops, the game is finished, a toast is shown and the app returns to select-game. That return should follow the same screen-transition path that Back and the end-of-game flows use elsewhere, so leaving a game behaves the same way wherever it starts.

Today the connection-lost listener in ConnectionLostGameCreator calls game.finish(). When that returns true it shows the bt_connection_lost toast and then calls screenManager.setScreen with a fresh select-game screen directly. The other exits are moving to ToNextScreenCommand. BoardSetupScreen and GameplayScreen pass one into EndGameCommand on Back, and the internet screen imports it too. Calling setScreen here would make this the one route back to select-game that skips the shared command. Whatever that command adds around the transition would then quietly not apply to this route.

I keep the game.finish() guard and the toast exactly as they are. The only change is to build a ToNextScreenCommand from screenManager and screenCreator.newSelectGameScreen() and run it. I don't wrap it in EndGameCommand, because the game is already finished at that point. One thing still needs a look: whether this listener can fire off the main thread, since the command may touch views. A test should drop a Bluetooth connection mid-game and check three things: the toast appears once, select-game is shown, and a second loss after the game has finished does nothing.